The title screen's restore feature misbehaves. Tapping restore to recover coins contacts the restore server from the game thread. When a request fails, the game still tries to parse a reply it never received. Restoring a rare garden overwrites the player's other saved rare-garden progress instead of adding to it. The Facebook and Twitter buttons on the title screen also respond in the wrong place on wider screens. I want restores to run without stalling the game, to fail cleanly, and to keep existing progress, and I want the social buttons to respond where they are drawn.

The three restore routines, restore_garden, restore_star and restore_money, follow the same pattern. Each builds a POST to a path under the restore.server property, writes the body through a PrintWriter and reads the reply line by line into urlResult. The catch block only prints the stack trace, and execution then falls through to Integer.parseInt(urlResult). When the connection or read fails, urlResult is still null, so the parse throws and a network hiccup becomes a crash. The PrintWriter and BufferedReader are also locals inside the try, so nothing closes them on the failure path.

I'll hoist writer and reader out of the try, initialised to null. The catch block will return, so nothing after it runs without a reply. A finally block will close both if they were opened, and the reader's close gets its own try/catch because it can throw. The explicit writer.close() after the flush stays; closing a PrintWriter twice is harmless. A try-with-resources rewrite would be cleaner, but the writer and reader are built partway through the block from the connection's streams. Keeping the existing shape keeps the change small and identical across all three methods.

Next, the coin restore button in the touch handler calls restore_money() directly, on the thread that handles input and drives the game. A blocking HTTP round trip there freezes the title screen, and on Android it probably fails outright as network-on-main-thread. I'll start it on a plain new Thread instead. I still need to check that restore_money hands its coin update and dialog back to the UI side, probably through a posted Runnable, since that is presumably why money is declared final. I'm not adding a debounce, so a double tap could start two requests; the btn_check_info and move_x guards are the only gate.

In restore_garden, open_rare_1 is allocated fresh as ten zeros, and one slot is then set from the garden value. Whatever is written back from that array therefore wipes the slots the player had already opened. I'll load open_rare_1.sav into the array through m_garden_scene.Data_Load before changing the slot, so the restore only adds. I should confirm the array is saved again after the slot is set, probably in the lines that follow.

The social buttons' hit boxes use fixed x positions of 350, 388 and 426, and only the later two add tap_t.ipad_height to y. That doesn't track m_screenOverWidth, so on wider displays the taps land beside the icons. I'll put Facebook at 394 plus m_screenOverWidth and Twitter at 432 plus m_screenOverWidth, both at 280 plus ipad_height. Game Center moves to 470, 280. I should check all three against the drawing code, especially Game Center, which doesn't get the width or height offsets.

Tests need adjusting, because moving restore_money off the tapping thread breaks the existing title test that asserts the coin count right after tapping. That test should keep running frames and sleeping briefly until a dialog appears, with a bounded number of tries, and then check the 500-coin total and the "500 코인이 충전되었습니다." message. The GameHost runner should keep game time from outrunning real time, sleeping when it gets ahead, so replies from the game's own threads arrive as they would on a device. A further test worth adding would make the server fail and check that the title survives with the coin count unchanged.